On the community list, a user who types a word in the search field and presses the keyboard's search key sees nothing happen: only the member picker reacts to that key. The field's clear (X) button should simply empty the field, and both screens should then show their whole list again. The wanted behaviour on the community list: the search key runs the search, a word that matches nothing shows the empty state, and the X empties the field and brings back every community. The member picker should keep its search-key behaviour.

ThemedSearchBar serves two kinds of caller. The community list uses Listener, with onQueryChanged and onCancel. The member picker uses SearchListener, with onQueryChanged and onClearClicked. Today the editor-action handler reacts to IME_ACTION_SEARCH only when a searchListener is set, and then it calls onClearClicked. With only a listener, it returns false, so the community list never hears the search key. The clear button calls setQuery(""), then fires onCancel or onClearClicked. So on that path the callbacks that mean "run the search" are mixed up with clearing.

I am making the search key the trigger for both callers. It calls listener.onCancel when a listener is set and searchListener.onClearClicked when a search listener is set. For the search key, it returns false only when neither is present. The clear button then just sets the text to "" through queryView. An emptied field is a text change, and the text watcher reports it through onQueryChanged, so each screen can show its full list from that. I do this instead of keeping the explicit callbacks in the click handler, because those would now mean "run the search" and would fire a search on every clear. setQuery might also handle the watcher differently, which I still need to check. The interface and class comments need rewording to say which callback the search key arrives on.

I still need to confirm that both the community list and the member picker restore their whole list when onQueryChanged arrives with an empty or null query. Until now the picker relied on onClearClicked after a clear. A test on the community screen should cover the full sequence. Set "circle" and press search, and only "Leadership circle" is shown. A word that matches nothing gives the empty state. Tapping the X empties the field and shows all three communities again.